The registry field `ModuleRegistry.hudPanel` holds a plain `Context` that several panels and modules share, and its name suggests a HUD-specific panel. That misleads readers of the registry, the panel ordering arrays and the language-panel tests. The field should be renamed to something that says it is shared, keeping the same instance, initialisation order and panel ordering, and every user, tests included, should follow the new name.

In `ModuleRegistry`, `hudPanel` is a `Context` created next to the menu, game and help panels. It is initialised after `menuPanel`, sits third in both `panels` and `altOrderPanels`, and is what `LanguagePanel` receives as its starting panel in the tests. Nothing about it is HUD-specific, so I'm renaming it to `sharedPanel` as a pure rename. The object, its type, its `init()` call and its slot in both orderings stay where they are. I considered leaving a deprecated alias field. I'm rejecting it because two public static names for one mutable reference could drift if someone reassigns one of them.

Other code that reads `ModuleRegistry.hudPanel` probably exists beyond the registry and this test. I still need to search for it and update it, or the build will break. In `LanguagePanelTest` the behaviour being pinned stays the same. Constructing with the shared panel and `false` lands on `menuPanel`, and the first entry of the shared panel's `entries` is the alphabet key labelled with Greek letters, then "ABC" after switching. The English case starts on `gamePanel`, and after `setPanel(sharedPanel)` with language "GR" and `applyLocale`, it ends on `menuPanel`. The test changes only the field references, so if it still passes, the rename has not changed behaviour.